The account screens import Unit and the Function0/Function1/Function2 types from unclear local packages (ff, uf) instead of the standard Kotlin runtime types. Because of this, lambdas and effect keys do not match what the Compose runtime and other callers expect. These references should point at the real kotlin.Unit and kotlin.jvm.functions types, so this file lines up with the rest of the codebase.

This file currently imports Unit from ff, and Function0, Function1 and Function2 from uf. Both account screen bodies cast the remembered effect slot to Function2 and pass Unit.a as the key to ComposeRuntimeKt.f. Sibling files are moving to the same targets, so they can't stay on the local types: Unit now comes from kotlin.Unit, and the function types from kotlin.jvm.functions. If this file keeps the ff and uf names, its lambdas and keys probably won't be compatible with code that now expects the standard types. I'll switch the imports and change both Unit.a uses to Unit.INSTANCE, the standard singleton. The key stays a constant, so it still never differs between passes, as the existing comment says. Renaming the whole file is more than I need here.

The vf.ClassRefs and vf.Intrinsics imports stay as they are for now. Another file already moved to kotlin.jvm.internal.Intrinsics, so they probably need the same treatment later. I also need to check that every use of Function0, Function1 and Function2 in this file still resolves after the switch. The check I want is that the screen compiles and that the launched effect fires only once per composition entry on both screens.